In the performance management report, the poller status for poll 1 on devices 2266, 2267, 2273, 2275 and 2276 is enabled based on the wrong result-set column. The override should follow the intended flag. The connection helper import also needs to point at its new package.

Right now the loop over the poller query's result set takes the poller status HTML from column 5. For poll 1 on a fixed set of device IDs, it strips the " disabled value='0'/>" fragment and replaces it with " value='1'/>" when rs.getInt(11) equals 1. The flag that decides this override sits in column 10 of the select, not column 11. So the check reads the wrong field, and the status is probably enabled or left disabled for the wrong rows. I point the check at column 10 and keep the device list and the replacement strings as they are. I also still need to confirm that column 10 really holds the intended flag. If the query only returns ten columns, column 11 could throw.

The `connection` import changes from IMSPackage to sapphire.utils as part of a wider package move. Other report classes need the same import change. A test should run poll 1 for one of the listed devices with column 10 set to 1 and check that the status comes out enabled. It should also check that the status stays disabled when column 10 is 0, whatever column 11 holds.